The item-click handler on the medicine list in HealthAct uses the opaque parameter names i and l. A reader can't tell which one is the position and which is the row id. Rename them so the code, and the comment about indexing by row id, read clearly without changing behaviour.

The onItemClick callback for lvYao takes parameters named i and l. It looks up the entity with yaoDatas.get((int)l), so it indexes by the row id, not the position. The comment above says this already and warns that the two only agree if HealthYaoAdapter returns the position as its item id. Still, "l" and "i" force a reader to remember the listener's signature before that warning makes sense. I'll rename them to position and id, update the lookup to use id, and drop the variable letters from the comment.

I'm keeping the lookup on id rather than switching to position, even though position is probably the more conventional choice. Switching would change behaviour if the adapter's getItemId ever differs from the position, and that needs a look at HealthYaoAdapter first. This is a pure rename. The entity extra and the shared request code stay as they are, nothing else references these locals, and no test should see a difference.